Every exported `orDefault` extension on our proto message types carries `@JsName("orDefault")`, so each one claims the same JavaScript name. In the JS output these top-level functions collide, and callers cannot reliably reach the helper for a given message, including nested `Body` messages. Each exported null-to-default helper needs its own distinct, predictable JS name derived from its message type. Kotlin callers should see no change.

Right now each message file defines `fun X?.orDefault(): X = this ?: X.defaultInstance`, annotated with `@Export` and `@JsName("orDefault")`. In Kotlin that works because the receiver types differ and overload resolution separates them. In JavaScript, though, an extension function is a plain top-level function whose receiver becomes a parameter. Forcing every one of them to the same exported name means the names clash. This file alone has four of them: ExpireAccessTokenRequestProto, its Body, ExpireAllTokensByPrincipalRequestProto, and its Body.

I'll keep the Kotlin name `orDefault` and only change the `@JsName` to "orDefault" plus the message type name, for example `orDefaultExpireAccessTokenRequestProto`. For nested types I'll append the nested name, as in `orDefaultExpireAccessTokenRequestProtoBody`. That way two `Body` classes under different parents can't collide. I could rename the Kotlin functions themselves, but that would break every Kotlin call site, and the clash only exists on the JS side. I could also drop `@Export`, but JS consumers probably rely on these helpers.

The function bodies, the `protoMergeImpl` helpers, and the Kotlin signatures stay as they are. The same rename has to happen in every message file that exports `orDefault`, including ones that put `@JsName` before `@Export` or on the same line. JS callers that still use the old `orDefault` name will need updating, which still needs a look. A test should check that the JS build succeeds, that each per-type name resolves, and that passing null returns that type's `defaultInstance`.